The widget snapshot store opens its shared preferences with a bare 0 as the mode, in both the read and the write path. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour, so the intent is clear.

ScheduleWidgetStorage reads the snapshot from a file first. When the file gives nothing, it falls back to the "starschedule_widget_store" preferences, and it also writes every snapshot there with apply(). Both calls pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides that. It also invites someone to "fix" it with a different integer later. Using the named constant in both places keeps them in step and states the intent.

The value is the same, so nothing changes at runtime. The read still returns null when the key was never written, and the write still runs whether or not the file write succeeded. Context has to be imported, though it probably already is, since context is passed in. Other getSharedPreferences calls in the project probably deserve the same check. No new test is needed beyond the existing round-trip behaviour: write a snapshot, then read it back from preferences.